The scroll bar code is hard to follow because its names don't say what they hold. ProgressBar calls the visible height `minY` and the total content height `maxValue`. Menu calls its scroll offset `spacing` and its scroll bar `hint`. Dialog's constructor uses `irq` and `str`. This misleads anyone reading or changing the scrolling logic. The names should match their meaning, and behaviour must stay exactly as it is.

ProgressBar draws a 6px-wide track with a scroll thumb inset 2px inside it. When the visible height is less than the content height, it scales the thumb height by visible/total. It then shifts the thumb by the offset divided by (visible minus total). Both of those are zero-or-negative while scrolled down, so the thumb moves down. The math is fine, but the first constructor and setProgress argument is named `minY` and the stored field `maxValue`. It is really the list's visible height against the full content height, which is how ItemList builds it from getHeight() and the laid-out y. On Menu, the field `spacing` is actually the scroll offset added to each child's paint position. `hint` is the scroll bar. Dialog's `irq` is a text colour, `str` the message and `hint` a label.

I'm doing a pure rename, not a restructure, so every formula, comparison and call order stays the same. Renaming a public field on Menu means every reader must follow. That covers ItemList's update, offsetOf, isFullyVisible and scroll-into-view code, plus Menu's paint and navigation checks. Other subclasses or callers probably touch `spacing` or `hint` too and still need a check so the build stays clean. Comments that mention the old names need updating. A test should confirm thumb size and position are unchanged, for example track 96, visible 100, total 200 gives a 48px thumb. It should also confirm that no bar appears when content fits.